The coin reward table in RewardManager is named with a leading underscore, unlike the rest of the codebase's field naming. Give it a conventional name and update every listener and reward method that looks up coin amounts, with reward amounts and behaviour staying the same.

RewardManager keeps a package-private static HashMap, _coinRewards, filled in a static block with amounts per action key: link, invite, share, shareScore, review, like, follow, plusOne. SharePublishListener reads "share" from it in both its branches. Other classes read it too: InviteCallback, ProfileLinkListener, ScorePublishListener, and RewardManager's own review, like, follow and plusOne methods. The underscore prefix is the only unusual thing about the field. Renaming it to coinRewards is a pure rename. I keep it as a static field rather than wrapping it in an accessor, because every caller already does a direct get and unboxes the Integer.

Since the field is package-private, every reference has to be renamed together or the build breaks. That means each call site in the listeners and in RewardManager's reward methods plus the puts in the static block. I should probably search the project for any other leftover _coinRewards references. Behaviour must not move. A missing key still throws NullPointerException on unboxing. A test should check that "share" still adds 20 coins and sets hasFbRecommend, and that invite still pays 10 per returned id.